The calculator's current game mode and its "pulses come from the device" flag live in a shared state holder whose fields have single-letter names and whose mode field is typed as a plain Object. Every place that reads the mode has to cast it to GameMode, and nothing in the names says what the state is for. This makes mode handling in the main screen, the click and runnable helpers, settings and the tests hard to read and easy to get wrong. I want the mode and pulse flag to be readable and properly typed, with calculator behaviour exactly as it is now.

Right now Main reads and writes the game state through AppState.sink. The field g holds the current GameMode but is declared as Object, so every comparison in Main, such as the reset block in the mode entry path, the free-force check on key press, and the switch in the "=" handler, has to write (GameMode) AppState.sink.g. The field h is a Boolean that is TRUE while the current mode takes its pulses from the device. The holder class, a2_2, also serves as a pending local broadcast record and as a billing event logger, chosen by a kind number. Its package name has nothing to do with this app, so it belongs alongside AppState in app.core.

The casts exist only because g is Object. If the field is declared as GameMode, each cast becomes unnecessary and the switch in the "=" handler can switch on the field directly. I'll rename the class to SharedRecord, g to mode, and h to devicePulses, and I'll give the AppState field the name game, because the kind-12 instance is the calculator's game state. The three-argument constructor currently takes Object for the intent and receivers and casts them. Typing those parameters as Intent and ArrayList fits with the same clean-up, but every caller of that constructor still needs checking to make sure it passes those types.

I'm not splitting the class into a separate game-state class apart from the broadcast and logger roles, even though the kind field invites it. That would change how instances are created and shared, and it goes well beyond fixing names and types. I'm also not adding a typed getter and keeping the Object field, because that leaves two ways to reach the same value. Renaming the fields and typing the mode keeps every read and write a plain field access, so the edits are mechanical.

Behaviour should not move. devicePulses stays a boxed Boolean, and the code keeps assigning Boolean.TRUE and Boolean.FALSE. mode keeps its default of GameMode.none. Switching on a null enum throws just as switching on a cast null did, so nothing new can fail there. In MainActionRunnable the switch on the mode's ordinal stays ordinal-based. Only the cast goes away, and the existing comment about ordinals still applies. Enter-mode methods for mind, cards, force and timer must still set the mode, show the marker, and set devicePulses from ServiceFlags.servicesReady the same way as before.

Beyond Main, every user of AppState.sink has to switch over. That covers the reset in Screens, the bluetooth-off path in SettingsSwitchListener, the cards-digit checks in MainClickListener (which also drops its import of a2_2), MainActionRunnable, and ModesTest. The AppState declaration itself has to change to the new type and name. Any place that builds the broadcast record or calls the logger method G probably needs the new class name too, and those still need a look. The compiler will flag anything I miss, because the old names will no longer exist.

ModesTest already holds each mode key, then long-presses equals, and asserts the mode is none and all mode marks are invisible. After the rename it should assert against AppState.game.mode and keep passing unchanged. That is the main thing to pin down: the long-press equals reset still returns every mode to none. It would also be worth asserting that devicePulses is FALSE after that reset.